Clean up redundant casts in the image-cropping helper class. In setCropParameter and perspectiveTransform, values are explicitly cast to the type they already have or would be promoted to anyway. This adds noise, triggers IDE "redundant cast" warnings, and makes the scaling arithmetic harder to read. Behaviour must stay exactly the same.

In setCropParameter, each corner coordinate is computed by casting a Rect field (left, right, top, bottom) to double before multiplying by ratioW or ratioH, then truncating the product to int. Since ratioW and ratioH are already double, Java's binary numeric promotion widens the int field to double for the multiplication on its own, so the inner (double) cast changes nothing. The outer (int) cast is still needed because the product is a double being stored in an int, and it must stay to keep the same truncation toward zero. In perspectiveTransform, the Mat for the destination image is built with (int) casts around src.rows() and src.cols(). Those probably already return int, which the IDE warning suggests, so the casts there are no-ops as well.

I'm only dropping the redundant casts, not rewriting the arithmetic (for example with Math.round), because that would move corner points by a pixel and change the crop. No other code needs to change. A test could check that setCropParameter still gives the same integer corners for fractional ratios, such as the documented 1.5 and 2 example.